The launcher app never sets up TLog when it starts, so the log monitor's local broadcasts reach nothing and the app cannot be asked for a file log. Even where TLog is set up with file logging off, asking for the log does not turn file output on.

What I want is this. At start, the app logs to logcat only, with the application as context. The monitor's "need log" request turns file logging on. "Reading log" pauses it, and "read log finished" returns to how things were before the monitor asked. This matters so that logs can be pulled from a device in the field.

Today nothing in the application's onCreate calls TLog.init, so the receiver for NEED_LOG, READING_LOG and READ_LOG_FINISH has no configuration to act on. The file test hides this. It calls TLog.init itself with setIsPrintToFile(true) and reads a hardcoded external-storage "app/log" directory. So it only proves that reading pauses a logger that was already writing to file.

The deeper cause is in LogConfiguration. Each LogToFile's reBuildRunnable builds a new TLogRunnable from the Builder's own isPrintToFile. That value is read from the Builder when reBuildRunnable runs, not from the switch TLog runs with. If the app starts with file logging off and the monitor later switches it on, a rebuild still passes false and no file is ever written. I will have those rebuilds read TLog.mLogConfiguration.isPrintToFile, the switch TLog actually runs with. The other option is to pass the flag down through the receiver, but the anonymous classes already reach into TLog state. Reading the live flag keeps all three adapters consistent without widening their interface. I'll update the Builder comment to say the switch is read at rebuild time.

LauncherApplication then calls TLog.init in onCreate, after TAppManager.initApp. It uses the application as context, getPackageName() as the package, and setIsPrintToFile(false). Whether file logging then follows the last request stored in TLogSp depends on the receiver and TLog code, and that still needs a look.

The test should drive the real start-up path rather than its own init. It should assert that TLog's context is the application. A line logged before NEED_LOG must not reach a file. After NEED_LOG, "first line" must appear, and DIR_APP_NAME must end with "/beijinghuairoutoon/log". I expect that directory from the package under Robolectric, but I should confirm it. Log files should be found through TLogRunnable.DIR_APP_NAME instead of the hardcoded path, so the Environment import goes. DIR_APP_NAME can be null until a runnable is built, and new File(null) throws, so waitForLine must treat null as empty text. Lines logged while reading and after reading finishes must both be absent, since finishing goes back to off. Asking again must resume with "I/Job: first line" still present.